Several Robolectric tests keep their own near-identical copies of the helper that lets the main looper and network threads catch up, and of the check for whether a message (for example a snackbar) appears. The copies have drifted: they wait for different lengths and disagree on whether hidden text counts. The tests should share one consistent way of waiting and checking for shown text, so they behave alike and future fixes happen in one place.

Right now PostLogInDriver defines a public `shows(activity, text)` that walks the decor view and collects only TextViews where `isShown` is true. It retries 60 times, each time idling the main looper 100 ms and sleeping 20 ms. It also has an `idle()` that runs the same step 60 times. SsoLogInTest, LogInTest and BarcodeScanTest each carry a private resource-id version that ignores `isShown`; LogInTest retries 150 times where the others retry 60. The package-level helper file in com.obbetia.android already has a top-level `idle(steps)`, but its default is 40 steps.

I will make the shared file the single source. Its `idle` default rises to 60 so callers relying on the copies keep the same wait. A top-level `shows(activity, text)` gets the `isShown` filter, so a snackbar that has already gone does not count, and the longer 150-try budget LogInTest needed; it steps with `idle(1)`. A `shows(activity, message: Int)` overload resolves the string resource. PostLogInDriver drops its own `shows`, `idle` and `step` and imports the shared `idle`; its unused Looper, ViewGroup, TextView and Duration imports go. Callers of `PostLogInDriver.shows` probably need to switch to the top-level function, so I still need to check them. Tests that used to accept hidden text may now fail if they depended on that, which the existing assertions should expose.